The tip template error consumer in app.account still imports its RxJava Consumer and its Timber logger under unclear short package names, and it logs through a cryptic method name. It should use the standard library packages and Timber's named warning call, so it is readable and consistent.

Today StylePreferenceErrorConsumer takes Consumer from m2.c.c0 and Timber from r2.a.a. On failure it casts the incoming object to Throwable and calls Timber.o with the message "stylePreferenceService error". It then reports the result through TipsAccountManager.logApiResult. The package names and the single-letter method tell a reader nothing. Sibling consumers are moving to io.reactivex.functions.Consumer and timber.log.Timber, and SettingsErrorConsumer in the same package maps its Timber.o call to Timber.w. I'll do the same here so the level stays a warning and the two tip consumers match.

The cast, the message text and the logApiResult arguments stay as they are, including the trailing 4. Only the imports and the log method name change. I still need to check that every remaining reference to the old packages is updated across the project and that the build resolves the real RxJava and Timber artifacts. A test should confirm that a thrown error produces a single warning-level log with this message and that the API result is still recorded against the repository base URL.